The search fragment finds its search button and handles its clicks through the popup library's resource IDs, not the app's own. This ties the search screen to the library's internal R class. It can break or mismatch if the library changes. The fragment should use the app's own resources.

Right now MovFragment calls findViewById with com.lxj.xpopup.R.id.search_button to look up the ImageButton. Its onClick compares view.getId() against that same library ID to start startOnlineSearch. Every other view in the fragment resolves through the app's R: search_text, normalTag, ad_layout, search_online, search_mag. The search button is the odd one out. It probably only works because resource merging gives the app and library the same ID for that name. If the library stops declaring search_button, or its R class stops being visible, this breaks quietly or fails to compile.

I'll switch both uses to R.id.search_button. The lookup and the click comparison must change together, or the button stops searching. SearchIndexFragment has the same lookup and comparison. It and ParseFragment also read selectableItemBackground through the library's R.attr, so those move to the app's R too. A test should check that tapping the search button still starts an online search with the entered text.